When a face-tracking command is sent, the face overlays (faceView and faceSurfaceView) do not switch to the matching tracking mode: single, couple, group or track-only. They should follow the command that was just sent, so what the overlay tracks matches what the stick was told to do.

In the command switch, the block under case 504 locks exposure on Lenovo models and then reports the command to the listener. It never tells either overlay which mode is now in force. The branch that sets active504 does touch the overlays, but it calls setState(11), which probably drives something other than the detection mode. The fix is to have the overlays set their mode from the command code itself: faceView.setMode(delta - 500) and faceSurfaceView.setDetectMode(delta - 500), each null-checked. This maps 501 through 504 onto 1 through 4, assuming the earlier cases fall through into this block. That still needs a look.

I prefer this to a separate switch per code, because the offset keeps a single mapping. For consistency, the active504 path should call setMode(11) and setDetectMode(11) in place of setState(11). I still need to check that both overlay classes expose these methods and accept 11. A test should send each of 501 to 504 and assert that both overlays end up in modes 1 to 4. It should also check that the active504 path leaves both in mode 11, and that either overlay being null causes no crash.